Several identifiers in the currency converter and settings screens are misspelled. They include the shared list of currency names, the exchange-rate background task with its stray "1" suffix, a translated-text view field, and the API-version helper. These typos make the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

CurrencyConverter exposes a public static list named currences_names. The list is created in onCreate. Activity_conversion_listview clears it, fills it and reads it from the same static, so renaming the field means updating every reference there too: the clear, the add loop, the adapter constructor and the item-click lookup. The AsyncTask GetExchangeRates1 has a numeric suffix that suggests there are other variants. I probably can't rule that out without a look, so I'll check that no other GetExchangeRates class exists in the activity before dropping the "1". Then the call in the network-available branch can use the new name. In SettingsActivity, tvTransltedText and getAPIVerison get the same treatment. The layout id tv_translated_text is already spelled right and stays as it is.

getAPIVerison is public static, so it may have callers outside SettingsActivity. I'll search the project before renaming it rather than add a deprecated alias. The rename is purely mechanical, so the main check is that the build compiles. A test, if there is one, should confirm that getAPIVersion still parses version strings as its comment describes. It should also confirm that the list screen still fills and selects currencies.